The media-session player loader no longer matches the player repository contract it implements. The repository now uses plain RxJava Single and Observable types, an event stream of Unit, and a MediaPlayerListener for the optional views callback. The loader still declares an event stream of Any, takes the old views-provider type, and calls the transport controls through an unclear single-letter method. The loader should conform to the current contract, start playback of a new media id through the standard play-from-media-id control, and be usable from outside its module.

Right now MediaPlayerLoader reads the current player and the latest id through mediaPlayerInstanceHolder.getLatestPlayer(). Its observeEvents returns an Observable of Any built from the emptyStream helper. Its obtain takes a WeakReference to MediaPlayerViewsProvider. When the requested id differs from the latest one, obtain resets the holder and calls c(id, bundle) on the transport controls. What c does is unclear from its name, and it hides the real intent, which is asking the session to play a media id.

The PlayerRepository interface now declares obtain with a WeakReference to MediaPlayerListener and returns Single of MediaPlayer. It also gives observeEvents an Observable of Unit that defaults to Observable.empty(). The loader's overrides no longer match those signatures, so it needs to follow. I'll switch the parameter type and declare observeEvents as Observable of Unit returning Observable.empty() directly. The emptyStream helper yields Any, which no longer fits. I could drop the override and rely on the interface default, but an explicit empty stream keeps the intent visible. For the holder I'll read latestPlayer as a property. The holder probably exposes it that way now, and I need to confirm that in PlayerInstanceHolder. On the transport controls I'll call playFromMediaId with the same bundle from createMediaBundle.

I'm also dropping the internal modifier. Probably some caller outside the module builds this loader, so I should check who constructs it and make sure the wider visibility is intended.

The behaviour itself shouldn't move. It still connects first. If the id equals the latest one, it reuses that player and sends no request. Otherwise it resets the holder and then issues the request, which keeps take(1) from picking up a stale player. A test should pin down that a matching id sends no playFromMediaId call. It should also check that a new id resets the holder, calls playFromMediaId with that id and a bundle carrying type, params and startPosition, and resolves with the newly published player. observeEvents should complete without emitting.